The urgent-payment presenter still lives in the separate `processor` package and exposes its own `bindUrgentPayment` entry point. It should sit in `app.payment2` with the other payment presenters and be bound the same way they are. Then the payment wizard screens can treat it like every other presenter.

Today the payment details step fragment imports `processor.UrgentPaymentPresenter`. It is the only presenter in its import block outside `app.payment2`. The fragment obtains it through `getUrgentPaymentViewProcessor()` and hands it the `cbUrgentPayment` checkbox via `bindUrgentPayment`. Moving the class into `app.payment2` and giving it a `bindView(checkBox)` entry point puts it in line with the other presenters and their package. `FileDownloadPresenter.bindView` elsewhere suggests `bindView` is the usual binding name. I'd rather rename the method than add a `bindView` wrapper next to `bindUrgentPayment`, so only one way to bind remains.

Several other classes import the old `processor` path, so every one of those imports has to switch to `app.payment2`. I also need to search the project for any remaining `bindUrgentPayment` callers, or the build breaks. The accessor name `getUrgentPaymentViewProcessor` stays as it is for now. A test should check that binding the checkbox still wires urgent-payment state exactly as before.